The Parcelable wrapper ADInfoMsgBean exposes its list of ADInfo through accessors named getBbb and setBbb, which says nothing about what they return or set. Callers read poorly and the class is hard to discover. The accessors should carry a name that matches the adInfos list they wrap.

ADInfoMsgBean holds a single private field, adInfos, and exposes it through getBbb and setBbb. The name "Bbb" is unclear and has no link to the field, and even the class comment has to explain that these methods access the list. I'm renaming the pair to getAdInfos and setAdInfos so they follow the usual bean convention for the field. I'm not adding new methods alongside the old ones, because keeping "Bbb" aliases would preserve the confusion. The field, the Parcelable code and the method bodies stay exactly as they are, so the parcel format does not change. The class comment needs the same update.

Every caller has to move to the new names. CycleViewPagerFragment reads the list, and its null fallback to a new ArrayList stays the same. IndexHelper sets it, and IndexCycleViewColumnFragment feeds it to the adapter. I still need to search the rest of the project for any other use, including reflection or serialization that depends on the old names. Since behaviour doesn't change, a useful test is a round trip: set a list, write it to a Parcel, read it back, and check that getAdInfos returns equal contents.